Two fragment onCreateView methods in depan each copy the host activity into a final local, ze, used only once to build a TinyDB. This adds clutter and an unclear name. They should read more directly, with no change in behaviour, in line with small cleanups elsewhere in the project.

In both onCreateView methods of depan's fragments, the code stores this.getActivity() in a final FragmentActivity named ze. It then passes ze straight to the TinyDB constructor and never reads it again. The first fragment already calls getActivity() directly a few lines later to read the "tabs" extra from the intent, so the local doesn't even follow a consistent style. The final modifier suggests it was meant for an anonymous inner class. That use should still get a quick check across both method bodies before I drop it.

I'll pass getActivity() straight into new TinyDB(...) in both places and delete the local. I'm not hoisting the activity into a shared field. That would change lifecycle behaviour, since getActivity() is read fresh during onCreateView, and the refactor doesn't need it. Behaviour stays the same: the same activity reaches TinyDB, and the later getList calls for "item", "item2" and "item4" are untouched. A test only needs to confirm both fragments still inflate and load their lists as before.